Logging calls across the mini-app code use single-letter methods on GZLLog (d, i, e, a), so a reader cannot tell a message's severity, and some messages sit at the wrong level. I want every call site to say its level by name (debug, info, error), with each message at a level that fits it, so logs can be filtered reliably.

In ClientHotReload2Deal, three failure paths log through GZLLog.d: an empty codeDownloadUrl, a download that returns a failing code, and an exception during the download. The first two dismiss the loading dialog on the main thread. The exception path posts to the main looper to show the error. The terse `d` hides the intent, and other call sites show the letters are not used consistently. `e` is used for plain parse output, and `i` is used for real failures such as missing loading assets. `a` is unclear altogether. Naming the level at each call fixes readability and lets me correct those mismatches at the same time.

For this file I keep the three messages at debug and only switch them to GZLLog.debug. Whether download failures should be raised to error is a separate judgement. Control flow is untouched: the early return, the dialog dismissals and the Handler post all stay as they are. Every module that calls the old letters has to move together. I still need to check whether the letter methods stay on GZLLog for callers I miss. A test should confirm the project compiles and that each named method writes at the level its name implies.